The Robolectric test classes each carry their own copy of the same setup code. Each one registers an account through UserApi with an anonymous ApiCallback and a hand-rolled wait. Each one scans the backend server's recorded requests for a path and parameter, digs the system WebView out of the BridgeWebView, and builds a PackageInfo to fake an installed app. The copies drift and bloat every test file. The same behaviour should be written once and reused, so that new tests stay short, and JsBridgeDataTest should use it the way its sibling tests do.

JsBridgeDataTest's setUp subscribes to UserApi.getInstance().register() with an anonymous ApiCallback<VmAccessKey>. The callback drops the access key into a one-element array, and the method then calls TestSupport.waitFor until the array is filled before logging in with App.user().login. The class also has a private requested(path, param, value) that streams server.requests() looking for a matching path and parameter value. A private static sys(Activity) casts the view at R.id.browser_js_web to BridgeWebView and returns its system WebView. The Taobao-install test builds a PackageInfo by hand and installs it through the shadow package manager. TaskActivityTest and BroserReadTaskActivityTest hold near-identical copies of all this.

The need comes from duplication. TestSupport already holds waitFor and idleFor, so it is the natural shared home. I'm putting register, requested(server, …), webView(activity) and install(package) there, along with a few neighbours such as call, signUp, sent, last, count, setOnline and checkAppLinkAndDownloads for the other suites. The test files then import them statically.

The registration copy waits only on onSuccess. If the register call fails, the test spins in waitFor without ever seeing the key. The shared version goes through a generic call(Observable<ApiResponse<T>>) that also marks itself done in onFailure and returns null. A failed register therefore surfaces as a NullPointerException on .accessKey rather than a hang. I prefer that to keeping a per-test lambda, because it is also reusable for other API calls. I leave login itself in each setUp, since the tests pass their own arguments to App.user().login, and TaskActivityTest also keeps the key.

requested needs the server passed in because it can no longer read an instance field. The matching logic should stay as it is today: exact path equality, and value.equals on the parameter, so a missing parameter is a non-match rather than an error. webView keeps taking a plain Activity. TaskActivity is an Activity, so the downloadStream test can use it too. It should do the same cast through BridgeWebView.getView() so that shadowOf(...).getReloadInvocations() keeps working.

In this file the change means dropping the imports for PackageInfo, WebView, ApiCallback, VmAccessKey and UserApi. I add static imports for install, requested and webView. Every requested call gets server as its first argument, and sys(a) becomes webView(a). The private browser() helper and call(...) stay local, because the bridge invocation is specific to how these tests reach the handler. TaskActivityTest and BroserReadTaskActivityTest get the same treatment, and rewarded in the latter becomes a one-line delegation. Other test classes probably have similar copies and still need a look.

No test asserts on the helpers directly. The existing tests pin them down, and they should pass unchanged in meaning. The share test should still wait for /share/url carrying the current access key. The sign test should still see exactly one reload and a /task/reward with taskId 12. The Taobao install should still be reported. downloadStream should still produce one reload, a /app/reportChannel for com.game, and the progress dialog titled 游戏.